The search result fragment repeats a search it has already run when it re-subscribes to the shared search word, wiping results the user already sees. A fragment hidden while the word changes also keeps the old word's results and paging position. Each word should be searched once, and stale results never shown.

Each time this registration code runs, it adds a fresh anonymous Observer to the activity-scoped SearchViewModel's searchLiveData. Observers can probably pile up, and LiveData hands the new one the last value at once. That replays setSearchWord for a word this fragment already has, so a visible fragment clears mAdapter, resets index and fires networkTask again. To fix it I first call removeObservers(this), so only one observer stays tied to this owner. The observer also keeps a one-shot flag, set when keyWord is already non-empty. If the first value it gets equals keyWord, it skips the call. Any later value, or a different first value, goes through as normal. I use a flag instead of always comparing against keyWord, because a deliberate repeat search of the same word later should still run.

In setSearchWord, the reset of index and the adapter clear now happen even when the fragment is hidden. Otherwise onViewCreated or load-more would mix the old results and paging with the new word. mAdapter may not exist yet, so I null-check it. Tests should cover three things: re-registering with an unchanged word makes no new request, a new word while hidden empties the list, and a later same-word emission still searches.